Every test that opens a main-menu item follows it with a hand-written wait for that item's screen, repeating the state numbers each time. Opening a menu item should leave the test on the opened screen, so tests stop duplicating that wait and cannot forget it.

Today, after Phone.openMenuItem(4), the help test waits for GameScreen.state == 8 before paging. When it reopens help, it waits for state 8 combined with pictureIndex == 0. Other tests do the same for options (state 2), exit (6), credits (7) and the championship, quick race and time trial screens. Each call site restates which state a menu index leads to. The tests only stay correct if every caller remembers that wait. I intend openMenuItem itself to block until the target screen is up. That helper, probably in Phone, still needs a look to tie each index to its expected screen.

With that in place, the help test drops its first wait. On the reopen, it asserts pictureIndex is 0 directly instead of folding it into a wait, which checks that help resets to the first page. In RulesTest, the repeated back-out from the class list becomes a small helper. A test should confirm that openMenuItem reliably lands on each screen before any key press.